Several screens for managing one's own associations and activities misbehave. The association edit screen should open without crashing when no association is being held for editing, for example after the app restarts. In the "my organizations" and "my activities" lists, a "there is no…" hint stays on screen after a refresh that does bring items into that group, such as after the user follows a group. An activity with no end time loses its start date when opened in the editor. Each of these should behave correctly, and the tests should cover them.

In MyOrgOrActivityActivity, each of the three groups (managed, joined and followed) shows its no-item label with setVisibility(View.VISIBLE) when its list is empty. Nothing ever sets the label back to GONE. The screen refreshes when the user returns to it from the edit screen, so a group that was empty on the first load keeps its "there is no…" hint even after items arrive. The fix is an else branch on each of the six checks, for both organizations and activities, that hides the label. Doing the hiding inside the same branch keeps the rule readable: the label is visible only while the group is empty. I prefer that to clearing all labels at the top of the parse step.

Refresh exposes a second problem in the same class. The paging offset is updated with mStartIdx += mDataList.size(). The list is apparently reloaded as a whole, so each reload pushes the offset past the items it has already counted, and a later fetch probably skips or misses rows. Setting mStartIdx = mDataList.size() ties the offset to what is actually held. OrgnizationDetailActivity has the same one-way hint: mTvNoOrgActivityHint is shown when a complete load returns no activities, but it is never hidden. I'll add the matching else branch and update the comment so it no longer says that nothing hides the hint. Its toast also passes statusCode where a duration belongs, so that becomes Toast.LENGTH_SHORT.

The edit screens need separate changes in files I still have to open. EditOrgSummaryActivity probably reads MyOrgOrActivityListAdapter.sCurrentEditedData directly. That static is null when the process has been restarted, so the screen should tolerate null and not dereference it during setup. The activity editor probably derives the start date from the end time, or fails to parse the date when the end time is null. It should fill the start date and time from the start time alone and leave the end field empty. I'll confirm the exact cause when I read that code.

In ManageJobsTest, editAssociation should first set sCurrentEditedData to null and build EditOrgSummaryActivity with Robolectric, which shows that setup no longer crashes. It then asserts that tvThirdNoItem is VISIBLE on the first load, because the new user follows nothing. While the edit screen is open, the test bookmarks the Hiking Club through the API. After the save and the refresh it asserts that the label is GONE. This checks the hint in the direction that was broken, not only the initial state.

In editActivity, a second activity is created and its endTime is set to null through the API. That means the created list now has two rows. The text assertion must look at the renamed row only, not the whole list, and performItemClick must get the real position from getPositionForView rather than 0. Otherwise the click could open the wrong activity. After the existing checks, the test opens the editor for the open-ended activity. It asserts that the screen reads "Start time | 2031-06-01 | 10:00 | End time | ", which shows the start date kept and the end left blank.

Two edge cases need care. A group can go from non-empty back to empty, and it must show the hint again; the if/else handles that both ways. The bookmark has to be created before returning to the list, so that the refresh actually picks it up. The test places it right after the Edit click for that reason.